After a compose post succeeds or fails, the observer shows its success toast and its error dialog with raw integer resource IDs instead of the generated resource constants. Nobody can tell which drawable or string is meant, and the numbers silently point at the wrong resource, or at none, as soon as resources are added or renumbered. The post-result feedback should name its resources symbolically so it stays correct and readable across builds. The same cleanup is happening in other classes.

Today ComposeFragmentPostObserver passes bare numbers to the toast, to getString and to the FLAlertDialogFragment setters. On success it shows a toast with a drawable and a string and then finishes the activity. On failure the error message depends on two conditions. If the fragment has a referenceId, meaning a comment, the message is chosen by NetworkManager.sharedInstance.isUsable(). Otherwise, meaning a share, it is chosen by the same check. The dialog title is picked by referenceId alone, and the neutral button gets a fixed label. Those numbers only mean something for one particular R table, so they will break as soon as resources shift. The fix is to import flipboard.app.R and refer to R.drawable.toast_success, R.string.shared, R.string.ok and the comment/share error and title strings by name. This matches what the other classes in this cleanup do.

I keep the branching exactly as it is. Only the resource each branch resolves to gets a name, so I must map every number carefully. The online-versus-offline and comment-versus-share choices must not get swapped, and each constant has to exist in the resource files. Some names, like error_try_later for the online comment case, are generic, so that mapping deserves a second look against the strings file. A test could trigger each failure path with the network usable and unusable and check the dialog's title and message text. It should also check that success shows the shared toast.